Two tests in CollectionTagJobsTest each carry their own copy of the same routine for looking at the picker's home. The routine moves the main looper's clock on 100 ms, lets the list view finish any scroll, redraws the window into a bitmap, and collects the shown photo cells by file name. When one copy is tuned and the other is not, the two tests quietly start to disagree about what "drawn on the home" means. I want a single definition of that routine that both tests use. Each test's checks and waiting behaviour should stay as they are.

Today the first test builds a `look` Runnable inline. It idles the main looper for 100 ms and calls `computeScroll()` on the home's list view. It then erases the `drawn` bitmap, draws the decor view into it, clears `cells`, and walks the list view's children. A child goes into the map under `getFileName()` only when its `ListItemRecord` data is a `MediaItem5`, it is shown, and its height is positive. The second test's `homeShows` predicate has the same steps. The only difference is that between idling and scrolling it bails out with false when the child route is not a `TabletHomeFragment` with a view, or when `homeMenu` is not activated. Apart from that guard, the two bodies match.

Nothing is broken at the moment. The problem is the duplication. Both tests depend on that exact sequence, and they depend on it staying the same: the idle before drawing, the scroll step, the erase, and the filter on shown cells with height. If someone fixes a frame-timing issue in one copy, the other will drift away from it.

I plan to pull the sequence out into a private static helper that takes the home fragment, the window view, the bitmap and the map. I considered building it as a shared lambda field or a Runnable factory. That doesn't fit the second test, because the home fragment there is only known after the pattern match in the guard. A plain static method that takes `home` as a parameter works for both callers. The first caller's Runnable becomes a one-line call. The second caller still needs its guard, and I have to keep its timing intact.

That timing is the tricky part. Today `homeShows` idles before it checks the guard. So even while the home isn't ready yet, every poll still advances the clock by 100 ms. If I just moved the idle into the helper, the early-return path would stop moving the clock. The waiting loop might then spin without time passing and never reach the state it expects. So the early-return branch needs its own 100 ms idle before returning false, and the ready path gets its idle from the helper.

One order changes. On the ready path the guard is now checked before the idle, not after. That means the fragment and menu state are read one idle earlier than before. If the route flips during that idle, the fragment the helper draws could be stale for one poll. The predicate retries, so the most that happens is an extra loop. It's worth keeping that in mind, but it doesn't change what the tests assert. The window passed in is `activity.getWindow().getDecorView()` in the second test and the prebuilt `window` in the first, so each still draws the same view it drew before.

No production code is affected, and there are no other callers to update. To check the refactor, both tests should still pass with no change to their assertions. The first should still find rock.jpg and sand.jpg drawn in their colours. The second should still find each named cell matching its colour except where it is marked. A regression in the clock-advancing path would show up as the second test timing out in its wait.